The record list screen's refresh code calls the pull-to-refresh layout through one-letter methods, d() and c(), and reloads the list through a custom adapter call, reloadData(). This is hard to read and out of step with the other refreshable screens. It should use clearly named refresh-ending calls and the standard list-change notification.

Today refreshData calls refreshLayout.d() and refreshLayout.c(), then adapter.reloadData(), then updateEmptyState(). Setup sets up the refresh layout, layout manager and adapter, then loadData, then reloads the adapter once with whatever data is on hand. In context, d() and c() end the pull-to-refresh and loading-more states. Their names say nothing about that, so I am switching to endRefreshing() and endLoadingMore(), the same names the rank list, dynamic and find fragments use. For the adapter I use notifyDataSetChanged(), as those fragments do. I probably do not need reloadData() as a separate wrapper. I still need to check whether anything else calls it or whether subclasses override it before I drop it.

Order stays the same: end refreshing, end loading more, notify, update the empty state. I also update the setup comment, because its reason for the ordering names the adapter call. A test should check that after refreshData neither the refreshing nor the loading-more state stays active, the list shows the current data, and the empty view shows exactly when the list is empty.